When the question detail screen is left while an answer is being recorded, the recording timer keeps running after the presenter detaches. Later it can fire and try to stop or finish a recording that is no longer valid. Leaving the screen should cancel the timer, and stopping the recording should have no effect once it has already been stopped.

Right now detachView only closes the interactor and keeps the view reference, so recordingSubscription, the timer that drives the recording, outlives the detach. stopRecording probably runs from that timer and from the manual stop path. Its doc comment already says the timer must not fire a second time after a manual stop. Even so, nothing at its entry checks whether the recording is already over, so a late tick or a repeated call can run the stop logic against a closed interactor. I'll unsubscribe recordingSubscription in detachView before closing the interactor, and update the doc comment to say so.

In stopRecording I'll return false early when recordingSubscription.isUnsubscribed. I put the guard on the subscription itself and not on a separate flag like isProgressPublishing, because the subscription is the state that detach will now change. The part to verify is whether stopRecording unsubscribes the timer later on. If it does, a second call is a no-op.

Tests should cover two cases. First, detaching mid-recording leaves the subscription unsubscribed. Second, a second stopRecording returns false without touching util or the interactor.